The shared main-thread handler accessor on MainHandlerUtil has a vague name, getHandler. Callers can't tell which thread it posts to. It should be called getMainHandler, and every caller should move to that name so the codebase reads consistently and the main-thread intent is clear at each call site.

GemStoreView uses MainHandlerUtil.getHandler() in two places. It posts trackStoreEnter(rootView) right after inflating the root view, and it posts a PrimeGuideBarEvent on EventBus after 5 * 1000 ms. The comment next to that delayed post already says "on the main thread", yet the accessor name hides that. Many other classes follow the same pattern for post, postDelayed and removeCallbacks, including VoiceMainFragment, VoicePresenter, ImplMinVoiceView, the spotlight Impl, FloatVoiceHelper, EndChatReportDialog, PaymentConfigHelper and LoginPresenter.

I'm renaming the accessor rather than adding more static wrappers like the existing MainHandlerUtil.post. Call sites that need removeCallbacks with a specific handler still need the handler object. This is a pure rename. As long as getMainHandler returns the same handler instance, the remove-then-post pairs keep working, because a callback posted through one name must be removable through the other. I still need to sweep every remaining getHandler caller. A successful compile, plus a quick check that delayed tasks still fire and cancel, covers it.